The booking screen and several list adapters still use leftover numbered or misleading local names: list7, dataAdapter7, t4/t6 for the origin and destination icon views, Vdistancia* for address fields, and Vhora for a passenger-count view. Anyone reading the code has to trace each view ID to learn what a variable holds. Rename these so each name says what it holds, in the same Spanish style as the rest of the code. The app must behave exactly as before.

In ReservaActivity, the vehicle-type spinner is backed by a field called list7. It holds "Vehiculo Estandar" and "Vehiculo Ejecutivo" and is wrapped in dataAdapter7. The two Font Awesome icon views found by R.id.icon_dirdestino and R.id.icon_dirorigen are held in t4 and t6. None of these names says anything, and the numbers look like leftovers. I'll rename the field to tipos and the adapter to tiposAdapter, and call the icon views icono_destino and icono_origen so they match their IDs.

The same problem shows up elsewhere, so I'll fix it there too for consistency. RegisterActivity has list1 and dataAdapter1, which become tipos and tiposAdapter. The two item adapters use Vdistancia* for address text and for icon views, and ReservasItemAdapter has a Vhora that actually shows pasajeros; a comment currently excuses that mismatch. The scanText views in getDataUserA become nombre and viajes, and the misspelled inut parameter in webserviceUser becomes params. Once the names are honest, the apologetic comment can go.

This is purely a rename. I'm not reordering the spinner items. That matters because RegisterActivity's submit() reads the selection by position, so the order of "Personas" and "Empresas" has to stay as it is. Before renaming the tipos field in ReservaActivity, I still need to check that nothing else in the class refers to list7, perhaps when it reads the spinner selection. The type codes and their mapping are untouched. No new test is needed: compiling proves every reference is updated, and existing screens should render the same spinner entries and the same icon typefaces.